The date-based mail fetch task posts its results back through inline lambdas. Its four outcomes are not-logged-in, disconnected-and-unreconnectable, a result page, and failure. Each one builds its callback and message text on the spot. Other mail tasks are moving toward posting named result objects instead.

This task should follow the same pattern so the callbacks can be reused and reasoned about on their own. Its user-visible messages, success flags, paging and sort order must stay exactly as they are.

Right now FetchMailsByDateTask.run calls MailClient.post with a lambda in four places. Each lambda calls onResult with a fixed success flag, an empty list or the page, a hasMore flag, and a Chinese message. The messages are "尚未登录，请先登录", "连接已断开且无法重连，请重新登录", the per-page summary built from type, page + 1, the number of mails on the page and the total, and the failure text carrying the exception's simple class name and message.

The sort is sortedByDescending on sendDate?.time, with a missing date counted as 0L so it sorts last. I'll replace the lambdas with dedicated postable objects: MailsByDateNotLoggedIn, MailsByDateDisconnected, MailsByDatePage and MailsByDateError. The sort becomes a named MailsByDateComparator used through sortedWith. I'm not keeping the inline lambdas because the other tasks are already going this way.

MailsByDatePage receives the whole sortedDeduped list rather than a precomputed total. That way it can still report the same overall count. The comparator has to keep descending order and treat a null date as 0, so undated mail still ends up last. The post overload that takes an object, and those classes, need checking or writing where MailClient lives.

A test should pin down four things. Each path produces the same success flag, list, hasMore and message text as before. Null-date messages still sort last. Paging and hasMore are unchanged across a page boundary.